The add-on option fields in GuiGeDialog are spelled with a zero where the letter O belongs: mAdd0ptions, mAdd0ptions_en and mAdd0ptionPrice. The same misspelling appears in the other spec/add-on dialogs. It is easy to miss on screen, it makes searching for "AddOption" fail, and anyone who types the name the natural way gets a compile error. I want these fields named with a real letter O, and spelled the same way in every dialog that builds the add-on list. Behaviour must stay exactly as it is.

In GuiGeDialog, the add-on block runs when have_extend equals "1" and addon_arr is not empty. It creates three lists, mAdd0ptions, mAdd0ptions_en and mAdd0ptionPrice, with mAddonIDoption beside them. It fills them in one pass over addon_arr, then copies them into the parallel arrays options, optionsen, optionsPrice and optionAddonID, which are indexed by tag position. The only problem is the names. They use the digit zero instead of the letter O, which looks almost the same in many fonts, so greps for "AddOption" miss these fields.

I am going to rename the fields to mAddOptions, mAddOptions_en and mAddOptionPrice. I will change the declarations and every use in the add-on block. I am leaving mAddonIDoption as it is. Its casing does not match the others, but it has no digit-for-letter mix-up, and renaming it too would widen the change without much gain. GuiGeBottomSheetDialog and GuiGeBottomSheetNewDialog declare the same three fields with the same zero. I will rename them the same way there so the dialogs stay consistent and a search finds all three.

These are private fields, so nothing outside each class can refer to them. Even so, I still need a project-wide search for "Add0ption" to be sure no reflection, string literal or leftover reference is missed. The loop order, the parallel-array indexing and the Integer.parseInt of extend.optional are all untouched, so behaviour is the same. The code compiling is the real check. A test that opens a product with add-ons and confirms the selected tag maps to the right name, price and addon_id would show that nothing shifted.